When the local skin config is used, the theme screen is always told the list loaded successfully, even when the config file is missing or fails to parse. The config file stream is also never closed after parsing. Success should be reported only when the local config actually parses, so the existing download fallback can take over cleanly.

Inside parseSkinConfig I open a FileInputStream on the config file and hand it to reader.parse, but nothing ever closes it. If parsing throws, the stream leaks, and even on the normal path it stays open. I wrap the parse in try/finally and close the stream there. That way it is released whether parsing succeeds or throws, and the existing IOException catch still handles failures as before.

In the useLocalConfig branch, I compute isLocalConfigError from parseSkinConfig but call handler.notifySuccess() whenever handler is non-null. So a missing or broken file still signals success, right before the code falls back to downloading. I add !isLocalConfigError to that condition rather than restructuring the branch, so the fallback stays as it is. A test should check that notifySuccess fires when the file exists and parses, and does not fire when the file is missing or malformed.